The factories in the push repository package, including PushSubscriptionsRepository_Factory, declare their types against an interface that appears only as `h.a.a`. Their fields, constructors and `create` methods all take `a<...>` parameters. The name is unclear, tells a reader nothing, and ties these classes to that package. The factories should be typed against the standard `javax.inject.Provider` interface instead, both in what they implement and in the providers they accept. The wiring code can then hand them ordinary providers, and the dependency contract becomes readable. Behaviour must not change: each factory should still build its object from the providers it holds.

Today PushSubscriptionsRepository_Factory implements the raw interface `a` imported from `h.a.a`. It holds five fields typed `a<PushApi>`, `a<PushPreferenceUtils>`, `a<URLReplacer>`, `a<RawXmlParser>` and `a<PushGroupPreferenceUtils>`. The constructor and the static `create` take the same five types. `create` just passes them to the constructor unchanged, and the providers are only dereferenced in `get()`. The only problem is the type. Nothing says what `a` is, and callers must produce instances of this one-letter interface.

I considered leaving `h.a.a` in place and only adding comments, but that keeps the coupling. I also considered adding overloads that accept Provider next to the `a` ones, but that doubles the surface of every factory for no gain. A straight type swap is simpler: change the import to `javax.inject.Provider`, the implements clause, the five fields, the constructor parameters and the `create` signature. Field names, parameter order and the `create` comment stay as they are. The class keeps implementing the raw type, as it does now with `a`. Only PushTokenHandler_Factory is parameterized, as `a<PushTokenHandler>`, and it becomes `Provider<PushTokenHandler>`. I leave the raw-versus-generic question alone so that only the type changes.

The same edit has to land in GetRequestRepository_Factory, TokenSender_Factory, ApnsSettingsRepository_Factory and PushTokenHandler_Factory. If it doesn't, the factories can't be composed: PushTokenHandler_Factory takes `Provider<TokenSender>` and `Provider<ApnsSettingsRepository>`, and the other factories' `create` methods should produce objects usable there. Any component or module code that calls these `create` methods with `a` instances still needs a look. Such callers will stop compiling unless whatever they pass is also a `Provider`. `get()` bodies that are not part of this edit may rely on `a`'s method being `get()`; that probably holds, but I should check, including whether `get()` still overrides the interface method correctly.

For testing, a small test can build PushSubscriptionsRepository_Factory through `create` with five Provider lambdas. It should assert that `get()` returns a repository and that each provider is called on each `get()`, not at `create` time. Matching tests for the other factories would confirm they compose with plain Provider instances.